The learn screen's binding stores the view model passed to setLearnVM in a field that does not match the binding's learnVM variable. It probably fails to build, or the learn view model is never seen when bindings run. Setting the learn view model should rebind the screen's click handling to it.

Right now setLearnVM writes its argument into mViewModel, sets dirty bit 0x1, and executeBindings reads mViewModel back into its local viewModel before building the LastCourseClickListener. The variable is learnVM, though, so the backing field that the parent binding class declares is probably named after it, mLearnVM. If so, mViewModel either does not exist on this class or is not the field that anything else, such as a getter, reads. I want the setter and executeBindings to use that existing field. I don't want to declare a separate mViewModel here, because that would split the state in two. The other binding classes are being brought in line with their own declared field names in the same way, and I still need to check each one against its parent.

Only the field changes. The 0x1 flag, the synchronized block and the 0x3 mask stay as they are, so both invalidateAll and a new view model still rebind the listener. A test should set a view model, run the pending bindings and check that the click listener calls into that instance. It should also check that passing null leaves no listener tied to the earlier model.